The gateway helper methods for offers have misleading generic names. `loadRawResponse` actually marks all offers as read, and `loadByReference` actually receives a referral offer. The methods should be named after the API calls they perform, so callers can tell they have side effects.

Right now `ServiceGatewayHelper.loadRawResponse` forwards to `MidoApiGateway.fetchRawResponse`. That one carries a "Despite the name" doc comment because it really sends markAllOffersRead. `loadByReference` forwards to `fetchByReference`, which sends receiveReferralOffer. Both read like harmless fetches, but marking every offer read changes server state. A caller such as `OffersProvider.loadOfferBody` could easily trigger it without meaning to.

I'm renaming both layers together so the names match the endpoints: `markAllOffersRead` and `receiveReferralOffer`. The gateway doc comment loses its apology. I'm keeping the signatures, the `false` timeout flag and the `SimpleRetryCallback` wrapping exactly as they are, so behaviour doesn't change. Both call sites in `OffersProvider` need updating. Other callers probably exist, so a project-wide search for the old names is needed. Because this is a pure rename, compilation is the main check. A test would pin down that each helper still reaches the same gateway call with the same arguments.